Every listener attached to IndexActivity has to cast `activity.presenter` to `HomePresenter` before it can call anything, and each one imports `HomePresenter` only for that cast. The listeners should call the presenter's methods directly, so that calls are type-checked and the files carry less noise.

Right now `IndexDialogListener` calls `((HomePresenter) activity.presenter).updateHomePopup()` in both `onConfirmClick` and `onCloseClick`. The refresh, swipe-refresh, load-more, empty-view and drawer listeners cast the same way for `checkVersion`, `loadMessageList`, `markMessagesRead` and `loadWorkInfo`. The casts are needed because the `presenter` field on `IndexActivity` is probably declared with a more general type than `HomePresenter`. Each call site ends up repeating the activity's real presenter type, and a mismatch would only fail at runtime.

The fix I want is to give the field in `IndexActivity` the `HomePresenter` type, probably through the activity's generic base or the field declaration, and then remove every cast and the now-unused `app.presenter.HomePresenter` imports across all the listeners together. I still need to check how the field is declared before changing it. Doing it in the activity means the compiler checks the type once, instead of each listener asserting it again. Behaviour stays the same: the same methods run with the same arguments, and the dialog still navigates to `HomeOilActivity` or dismisses `image1Dialog` as before. The main check is that the project compiles with no casts left, and that any other code that assigns `presenter` still type-checks.